The payment module's service layer hands back reactive streams typed as an opaque `d_2` class imported from `f.f.a`. The payment API interface, the wallet abstraction and the payment component all use the same unclear types. Callers cannot tell what they are subscribing to, and the IDE gives them no useful operator names. Every method on PaymentService should return the standard RxJava `Observable` of the same result types, so it matches the API interface and the other payment classes. Behaviour and signatures must otherwise stay the same.

PaymentService is a thin wrapper over the payment API interface. It has six public methods: createInlinePayOrder, createInternalOrder, uploadPayCertificate, queryOrderStatus, queryGameProductSkuInfo and fetchRefundList. Each one either builds a params object and forwards it to `api`, passes its arguments straight through, or, in fetchRefundList, passes the current user's id. Every return type is `d_2<...>` from `f.f.a`. That is a stream type with an unclear name, and everything downstream has to work with it. The Javadoc `@return` tags repeat the same `d_2<...>` text, so even the docs tell a reader nothing.

The real need is consistency across the payment module. PaymentApi is moving its Retrofit-style declarations to `rx.Observable`. IPay and WalletManager are moving to `Observable` and `PublishSubject`. TDSGlobalPaymentComponent now chains `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1...)` on those subjects. Once PaymentApi returns `Observable`, `this.api.queryOrderStatus(orderId)` no longer type-checks as a `d_2`. PaymentService therefore has to change with the interface or it will not compile.

I considered keeping `d_2` in PaymentService and adapting at the boundary. That would mean wrapping or casting, and it would leave one class out of step with everything around it. The plain fix is to change the import from `f.f.a.d_2` to `rx.Observable`, swap the return type on all six methods, and update the `@return` lines to match. The `f.f.b.c_2` import stays because it still has a use in this file. The method bodies stay exactly as they are: the same params construction, the same API calls, and fetchRefundList still reads `GlobalUserStore.INSTANCE.getCurrentXDUser().getId()` on each call.

There are edge cases to keep intact while touching these signatures. The existing comments carry real warnings. The `null` slot passed into InlineWebPayOrderParams before returnUrl must stay, and CheckPayParams has no such slot. uploadPayCertificate's parameter order maps one-to-one onto SubmitOrderParams, and createInlinePayOrder orders its first three parameters differently from it. None of that should move. I also have to keep the generic shapes exactly, including `Observable<List<ProductSkuInfo>>`. The odd `List < ProductSkuInfo>` spacing in that Javadoc is harmless and I will leave it.

Beyond the files already moving, every caller of PaymentService that subscribes with `d_2`-specific methods like `.y(...)` or `.I(...)` needs to switch to `observeOn` and `subscribe`. That is mostly in TDSGlobalPaymentComponent, probably along with the order-handling helpers such as IncompleteTransactionManager, which still need a look. The Google pay implementation behind WalletManager must also return `Observable`, since it implements the same calls. Any remaining `f.f.a` imports in the module should be searched out so nothing mixes the two types.

For tests, the main thing to pin down is that each PaymentService method forwards its params object unchanged to the matching PaymentApi method. A mocked PaymentApi returning `Observable.just(...)` can check that the same value comes out of the service. A test should also check that createInlinePayOrder's InlineWebPayOrderParams carries null in the slot before returnUrl and puts returnUrl and notifyUrl in their own positions. Another should confirm that uploadPayCertificate's fields land in SubmitOrderParams in order. Finally, a test should show that fetchRefundList uses the user id current at call time.